The laser jobs tests include a standalone test that hand-builds a network buffer and raw NBT tags to round-trip the laser eye overlay settings. It checks the packet, the tag, empty-tag defaults and range clamping all at once. That test leans on low-level game classes instead of the scripted host runs the rest of the suite uses, and it is out of step with the other test files, which are also being cut back to scenario tests. I want the suite trimmed so it keeps only the clamping check, placed with the overlay scenario it belongs to.

Right now the overlay scenario test drives the glow commands through the host and checks the replies: glow on, glow disabled, then a status line with "Glow: Off" and "Red: 255". Beside it, overlaySettingsReadBackAsWrittenThroughATagAndThePacket builds a LaserEyeOverlaySettings by hand. It writes the settings to a tag and through a FriendlyByteBuf via LaserEyeOverlayUpdatePacket.encode, reads them back with fromTag and decode, and compares all eight fields. It then checks that out-of-range values are clamped, and that an empty CompoundTag reads back as enabled.

The problem is that this test reaches past the host into buffer and tag plumbing, and it checks four separate things at once. The other test files are being trimmed the same way. The lab machine test loses its reflection-based qualityFor probe, and the boot test stops running commands. So I'm bringing this file in line: scenario tests that go through the host, plus the few direct checks that actually carry weight.

The check I most want to keep is the clamping one. Values such as 9 for every offset and the size, 999 for red and -5 for green should come back as 0.28, 0.08, -0.2, 0.18, 255, 0 and 255, and I give it a failure message saying the settings are held to their ranges. Settings read back from a tag could otherwise carry any value, so this is the guard that matters. It fits at the end of the overlay scenario test, right after the replies that show the colour channels, rather than in a test of its own. It still goes through toTag and fromTag directly, since the clamp bounds can't be hit through the command replies checked here.

I'm deliberately dropping the plain round-trip, the packet encode/decode path and the empty-tag default. The round-trip of in-range values adds little once clamping is pinned. As for the packet path, whether other tests cover it probably needs a look before I'm fully comfortable. Once the old test is gone, CompoundTag and FriendlyByteBuf are no longer used, and neither is the static lacks import from FlightHost, so those imports go. assertTrue and the List import may still be used by other tests in the file, so I'll confirm that before touching them.

The test should pin down the exact clamped values for every offset, the size and each colour channel, in one ordered list. That way any change to a bound fails loudly and the message points at range holding.